FCMService still reaches the user and message repositories through Java-style getter and setter calls, setFirebaseToken and getNewPush(). Those repositories are being moved to Kotlin-style properties, so this service has to use the property form. Otherwise it stops compiling, and push token storage and the new-push event break.

Right now onNewToken passes the token to fosUserRepository.setFirebaseToken. onMessageReceived posts Event(true) through messageRepository.getNewPush() before it checks showNotification, so listeners hear about every push even with alerts off. The repositories are moving to Kotlin properties. I'll write fosUserRepository.firebaseToken = token and messageRepository.newPush.postValue. I'm keeping postValue rather than setValue, because the existing comment says this callback may run off the main thread. The ordering stays as it is: the event is posted before the alert check.

The token write in DelegateFirebase needs the same update, and it keeps storing an empty string when the task fails. That file also has a renamed parameter on checkGoogleService. I still need to look for any other callers of the old accessors. A test should check that a new token ends up in firebaseToken, and that newPush gets an event even when notifications are disabled.